The refresh and load-more handlers in HlxSqAppFragment use generically named callback classes, RefreshCallback and LoadMoreCallback. Those names probably collide or get confused with similar callbacks used by other fragments. Each fragment's callbacks should have clearly distinct, fragment-specific names so the code stays unambiguous and easy to maintain.

The fragment wires two lambdas into its refresh layout. onInitViewLambda0 resets ye to 0 and issues a Shortcuts.httpGet whose result goes to a RefreshCallback. onInitViewLambda1 advances ye by 20 and issues a paged request handled by a LoadMoreCallback. Both callbacks receive the fragment and its FragmentMusicTwoBinding. The names are generic. Sibling fragments probably define callbacks with the same simple names, which makes it unclear which class is meant and risks a clash if they share a package.

I'm renaming the classes with a fragment-specific prefix, HlxSqRefreshCallback and HlxSqLoadMoreCallback. The other choice would be to make them inner classes, but a rename keeps their constructors and behaviour exactly as they are. The class declarations, and any other references to them elsewhere in the project, still need a look so everything compiles. A test should confirm that refresh still resets paging to 0 and that load-more still advances by 20 and routes the response to the correct callback.